SocialLinksAction, like several other screens and ad helpers, passes bare integer literals to getString when it loads the rate-dialog title, message and confirm label and the developer id used for the store links. Nobody can tell which text each number means. The numbers also silently point at the wrong entry, or at nothing, as soon as the resource table is regenerated. I want every one of these lookups to name its string resource, so the code is readable and stays correct when resources change. The visible text and link behaviour should stay exactly as it is now.

SocialLinksAction is a Lambda whose invoke branches on a mode. In the rate branch it fetches three strings with activity.getString(2131558531), 2131558532 and 2131558533. It null-checks each one with Intrinsics and hands them to the view model for the confirm dialog. The developer-links branch builds a market://dev?id= URI from ctx.getString(2131558528). If no activity can handle that, the ActivityNotFoundException catch falls back to the play.google.com dev URL built from the same id. Those integers are generated resource ids. They carry no meaning, and any change to the resource set can renumber them. Then the dialog would show the wrong text, or getString would throw Resources.NotFoundException.

The fix is to import the app's generated R class and refer to R.string entries by name: rate_title, rate_message and rate_confirm for the dialog, and developer_id for both store URIs. I could add local constants for the ids instead, but that just moves the magic numbers somewhere else and they would still go stale. The names have to match the keys in the strings resources, which I still need to check. The same kind of replacement is happening across the other call sites, such as the ad unit ids, app_name, more_apps, wallpapers_path and the download-complete texts. I should keep the naming consistent so the same resource is referred to the same way everywhere.

Nothing else about behaviour should change. The null checks stay, the market intent keeps its flag while the web fallback gets none, and the uncaught second startActivity is left as it is. A test should pin down that the rate branch puts the localized title, message and confirm strings on the view model. It should also check that both the market and web intents carry the configured developer id.